The alert dialog buttons route through several holder types that each reach the on-screen dialog differently (via an owner, a wrapper, or an activity), so the code is confusing and easy to break. All alerts should go through one shared dialog helper, with unchanged behaviour: the dialog closes and the action runs later.

Right now this listener takes a DialogHolder and, on click, reads dialogHolder.owner.dialog, hands it to HandlerUtils.dismissDialogAndGetHandler, and posts the action wrapped in DelayedRunnable(runnable, 4) with a 500 ms delay. Sibling listeners reach the same dialog through holder.wrapper.dialog instead, and one uses holder.activity for its handler. That is several paths to one dialog. I want a single helper that owns the context and the builder and exposes the dialog as dialogBuilder.dialog. I could add another accessor on DialogHolder, but that would still leave the owner/wrapper split. With one helper, every listener reads the same field.

In this file I only change the holder's type and where the dialog is read from. The handler call, the DelayedRunnable index and the 500 ms delay stay as they are. DelayedClickListener, DismissClickListener, DismissRunnable, ClickActionListener and SwitchClickListener need the same type switch. Every place that builds these listeners must pass the new helper, which still needs a look. The dialogBuilder field is probably only set once an alert is opened, so a click should never arrive while it is null. A test should check that a click dismisses dialogBuilder.dialog right away and runs the action about 500 ms later, not during onClick.